On the car detail screen, tapping the car's own wishlist heart and then opening a similar car from the same screen adds that second car to the wishlist too, even though the user never tapped its heart. Removing has the same problem, so a later car can be dropped from the wishlist without the user asking. A heart tap should act only on the car shown at the moment of the tap. Opening another car afterwards must leave its wishlist state alone; otherwise the user's wishlist silently gains or loses cars.

The heart on the detail screen works through observers on the home view model's selectedCarDetail: WishlistAddObserver, WishlistAddTrackObserver, WishlistRemoveObserver and WishlistRemoveTrackObserver. Each casts the delivered value to CarDetailScreenResponse and adds or deletes the car by the id in that response. The class comment even says the add observer runs for each selectedCarDetail value. Nothing ever detaches these observers, so they stay subscribed after they first fire. Opening a similar car from the detail screen probably publishes a new value to the same LiveData, and the old observer then adds or removes that new car.

The narrowest fix is for each observer to remove itself from selectedCarDetail at the top of onChanged, before it acts. That way it handles exactly the value it was registered for and ignores any later car. I prefer this over tracking the tapped id in the fragment or comparing ids inside the observer. Self-removal keeps the rule in one place per observer and covers both the add and remove paths, tracked and untracked alike. The add observer's class comment must change from "for each" to "once".

The existing test only checked that a similar car opens and that a similar car's heart adds it. I want it to pin down the bug itself. The test should open a car that is not wishlisted and heart one similar car. It should then tap the main car's heart, scroll to a second unwishlisted similar car and open it. After letting the app go idle, the server-side wishlist from editProfile must contain the main car and the hearted similar car, but not the car that was only opened.